The loan page test calls the bridge's close-check callback on the test's main thread, but a real WebView invokes bridge methods on a thread of its own. So the test cannot catch code that touches the UI from that thread. The test should mirror what really happens.

Right now the test drives osCanGoBackResult through the call helper on the main thread, then looks for the "确定要关闭贷款页面吗?" dialog. A WebView delivers JavaScript interface calls on a background thread. If the bridge shows the dialog directly, or posts it correctly, the test can't tell the two apart. The test should invoke the method from a separate thread, join it, and then let the main looper run before asserting.

I reflect on bridge.getClass().getMethod("osCanGoBackResult", String.class) inside a new Thread. I would rather not call the existing call helper from there, since I don't know whether it touches main-thread state. Any ReflectiveOperationException gets wrapped in an AssertionError. After join I call AppHost.idle() so work the bridge posted to the main thread gets done before dialogShowing is checked. One gap remains: an exception on the background thread won't fail the test by itself. It would probably surface only as a missing dialog, which still fails the assertNotNull.